When a websocket session opens, queued events for its polling ID are replayed, but this races with other threads that add events to the same cache. Events can be lost, or iteration can fail with a concurrent modification error. Replay should deliver every queued event exactly once, even under concurrent access.

Right now, on open, the code looks up the per-polling-ID list in eventCache without any locking. It iterates the ArrayList directly, sends each event as JSON over session.getAsyncRemote(), and only calls cache.clear() once the loop ends. The lookup and the iteration are both unguarded. If another thread appends to that list while the loop is running, the iterator can throw. Any event added between the end of the loop and the clear() is wiped out without ever being sent.

My plan is to take the lookup under a lock on eventCache. Then, under a lock on the list itself, I copy it into a local list and clear it in the same step. Serialization and sending happen outside both locks, so slow I/O does not block producers. This only works if the code that adds events also synchronizes on the same objects, and I still need to confirm that. A test should have a producer thread adding events during replay and check that each one is sent or stays queued, none lost and none duplicated.